In the discrete histogram plot, the red marker line drawn for each cylinder sits in the wrong vertical place. It often lands well below where the zero point of the cylinder difference range should be, or below the plot area entirely. It should mark the correct position so the chart reads accurately.

The marker's y position is currently offScreenImageY plus offScreenImageHeight scaled by maxCylDiff / (maxCylDiff - minCylDiff), and then multiplied by an extra 1.5. The ratio alone already gives the fraction of the range that lies above zero. So offScreenImageY plus height times that fraction is the pixel row for zero in the plotted range. The 1.5 factor stretches the offset past that point. Whenever the ratio is above two thirds, the line is pushed beyond offScreenImageY + offScreenImageHeight and out of the rectangle drawn just before it.

The fix is to drop the stray multiplier and keep the rest of the expression as it is. The line still spans newYAxisWidth to newYAxisWidth + newRectWidth. A new clamp or rescale is not needed, because with a range where minCylDiff ≤ 0 ≤ maxCylDiff the fraction stays within 0 to 1. I still need to check how a zero-width range is handled, since maxCylDiff equal to minCylDiff divides by zero. A test should check that the marker row equals the rectangle's zero-crossing for a known min and max.